The event posted when a user's own note for a word is saved or deleted is a class called `a_2`, imported from under a `com.facebook.drawee` package. Its methods have opaque names (`a`, `b`, `c`, and an overloaded `a` that takes the duration), so the publishers and the subscriber are hard to read and easy to get wrong. I want this note-update event to be a clearly named type owned by the app, with readable accessors for the word, text note, audio URL and duration. Behaviour should stay the same.

Right now three places publish the note event through RxBus: the text-note editor, the audio recorder, and the delete paths in the notes mnemonic fragment. One place consumes it: `onNoteUpdate` in the fragment, which reloads the user's note when the event carries a non-empty word. Every call goes through `a_2`, where `a(String)` sets the word, `b` sets the text note, `c` sets the audio URL and `a(long)` sets the duration. Overloading `a` for both the word and the duration makes it easy to call the wrong one. Importing an app event from a `com.facebook.drawee` package is also odd, and it is unclear why it lives there.

I will add a plain `NoteUpdateEvent` to the wordmnemonic model package. It gets word, note, audioUrl and duration fields with getters and setters, and a Javadoc saying a delete is posted as an empty note. I prefer a simple bean over a constructor-based event, because the publishers each set a different subset of fields: text saves set word and note, audio saves set word, URL and duration, and deletes set word plus an empty note. Each call site keeps the same mapping, with `a(String)` becoming `setWord`, `b` becoming `setNote`, `c` becoming `setAudioUrl` and `a(long)` becoming `setDuration`.

The subscriber has to switch its parameter type in the same change. Otherwise the bus would stop delivering the event to it, so every publisher must change together with it. Other users of `a_2` probably exist and still need a search. A test should post a `NoteUpdateEvent` with a word and check that `loadUserNote` runs, and check that an empty word does not trigger a reload.